Cropping a PDF page that carries a 90° or 270° rotation trims the wrong edges. The margins the user enters for the page as it appears end up on the opposite sides. Margins should land on the displayed sides for every rotation, so rotated scans crop as expected.

In the crop code, `PdfEngine` maps the user's on-screen margins to the sides of `page.cropBox` according to `page.rotation`. The tuple holds the box's own left, top, right and bottom. PDF rotation turns the page clockwise on display. At 90°, the box's left edge shows at the top, its top edge at the right, its right edge at the bottom, and its bottom edge at the left. So the box's left must take `margins.topPt`, its top `rightPt`, its right `bottomPt` and its bottom `leftPt`. The current 90 branch holds the mapping that belongs to 270, and the 270 branch holds the one for 90. That mirrors the crop on both.

The fix is to swap the two branches. The 180 and default branches are already correct. The `require` check against box width and height still pairs opposite sides, so it keeps working. A test should build pages at 0, 90, 180 and 270 with four distinct margins and assert the exact resulting cropBox coordinates. Symmetric margins would hide this bug.